The Presenter methods start() and stop() actually hide and show the progress dialog, but their names suggest starting and stopping some process. Callers such as the relation resources screen read misleadingly. The methods should be named for what they do, so the call sites are clear.

In this screen, once the tourists or house list loads and updateEmptyView runs, it calls start(). showError also calls start() after setting pageReady and showing the toast. Through BaseActivity, start() calls fragmentHelper.hide(), so each of these just dismisses the progress dialog. The Presenter javadoc still says "开始运行" (start running), which is wrong. I rename the pair on the interface to hideProgress() and showProgress() and fix the javadoc. A shim or alias would leave both names in use, so I don't add one.

The rename is purely mechanical, so behaviour must not change. Each start() here becomes hideProgress(). The rename also has to reach BaseActivity, BaseFragment, BindCallback and the other activities that call these methods, including comments that mention start()/stop(). The compiler will flag any caller I miss. A test could check that the data-loaded and showError paths leave the progress dialog hidden.